AuthLoginResponse has no table of per-field serializers for its hand-written serializer to index into by element position. Its userAvatars list needs its items read and written with UserAvatarsInnerSerializer. Without that table, login responses cannot be decoded or encoded correctly.

Right now AuthLoginResponse has no companion object, so its serializer has no per-element serializer lookup. The other response models are getting the same shape. UserFollowersResponse gets a list serializer for its follows items. The timeline "included" serializer casts serializers[0] unchecked to a list serializer, and its comments warn that reordering the array breaks every index-0 use in that file. I follow that pattern. The companion gets an array of nullable KSerializer entries, one slot per element in declaration order. Null marks a field the serializer handles directly. I chose a positional array over named properties because the serializer code addresses elements by descriptor index.

The main risk is alignment. There are 11 slots, and userAvatars has to sit at index 7. Judging from toString, userAvatars comes after followingCount and followerCount and before the three fields from shareUrl to invitationUrl. I still need to check the declaration order and the serializer's indices against this. A round-trip test should include a non-empty userAvatars list, so it confirms the items go through UserAvatarsInnerSerializer and the other fields still decode.